Wrapping a caught error as a failure result is spread across more than one helper. MediaCache goes through Results.failure, and the suspend code that rethrows a delivered failure goes through RuntimeState. I want one helper for both creating a failure and unwrapping one, so that callers checking for ResultFailure can rely on a single source. Cache lookups should behave the same as before.

In MediaCache, every database operation runs inside a try block. A Throwable is caught and wrapped with Results.failure. In the count, existence and list methods, that wrapped value is assigned to result. The code then tests result instanceof ResultFailure and falls back to 0, Boolean.FALSE, or the existing items. In the two write paths the wrapper's return value is simply discarded, so the errors are only absorbed. Elsewhere, LoadCountSuspend rethrows a resume value with RuntimeState.throwOnFailure. That leaves creation and unwrapping living in different classes. I want both on ResultHolder: createFailure here and throwOnFailure there. I'm swapping the call sites rather than keeping Results as a thin forwarder, because a second entry point would just bring the split back.

The important constraint is that createFailure must still produce something that passes the instanceof ResultFailure check. Otherwise the fallbacks would stop firing and the raw failure object would be cast to Number, Boolean or List. I still need to confirm that it returns a core.ResultFailure. Any remaining users of Results.failure or RuntimeState.throwOnFailure in other files need a look too. Tests should cover two things: a throwing database query still yields 0, false or the previous list, and throwOnFailure rethrows what createFailure wraps.